The find-friends screen still depends on several home-grown wrappers: its own event bus singleton, its own consumer interface, its own main-thread scheduler and the older request-config builder for the like and unlike calls. Other screens are moving to the standard greenrobot EventBus, RxJava's consumer and Android main-thread scheduler, and the newer HTTP request entry point. Until this screen moves too, its event subscriptions may sit on a different bus from the events others post, and the wrappers cannot be retired. The screen should behave exactly as before, using the shared standard pieces.

Right now the fragment registers itself in onCreate through AppEventBus.getInstance(), behind an isRegistered guard so it never registers twice, and unregisters in onDestroy the same way before removing the network receiver with getContext(). The friend list load subscribes with two anonymous Consumer2 objects, one for the data and one for the error. The like and unlike paths build a request through ApiRequest.RequestConfig.Builder, set the path to "friend/like" or "friend/unlike", pass sid, like_type "friend" and reason, fire it with ApiRequest.create(...).load(), and then subscribe to the listener on RxSchedulers.io(), observing on MainThreadScheduler.get().

The need comes from the move happening around this screen. The home page, the praised-people list and the drafts screen are switching to EventBus.getDefault(), io.reactivex Consumer, AndroidSchedulers.mainThread() and the HttpClient request API. An event bus only works if poster and subscriber share one instance. If this fragment stays on AppEventBus while others post to the greenrobot default bus, its handlers may quietly stop firing, unless the wrapper already delegates to the default bus, which I still need to confirm. Either way, moving it removes the doubt.

I'm doing a direct swap at every call site and not adding a local adapter or keeping the wrappers behind a facade. The sibling files use the library types straight, and a per-file shim would only preserve the indirection we're trying to drop. The register and unregister guards keep their exact shape, just on EventBus.getDefault(). The two anonymous consumers stay raw, with accept(Object) and the cast to FindFriendData. The body of the success and failure handlers, including the two-second minimum on a forced refresh, doesn't change. For the like and unlike requests I use HttpClient.RequestBuilder with the same path and params map and send through HttpClient.send(request, listener).load(), as the praised-people list does. The value from build() is stored in a HttpClient.RequestBuilder variable, so I need to check that build() really returns that type, or the assignment won't compile.

I'm keeping RxSchedulers.io() for subscribeOn and unsubscribeOn in this file. Only the main-thread side changes, to AndroidSchedulers.mainThread(). It's worth checking that RxSchedulers.io() gives the same scheduler as Schedulers.io(), which the other files now use, though leaving it is behavior-neutral for now. The ApiRequest import is still present. Once the builder usages are gone I should check whether anything else in the file still needs it, and drop it if not, so it doesn't mislead.

Edge cases: the @Subscribe methods must carry the greenrobot annotation, or register on the default bus will throw for a class with no subscriber methods. The imports already pull in org.greenrobot pieces elsewhere, but the annotations in this class still need a look. The raw Consumer must still match what FindFriendsApi.loadFriends returns. onDestroy still calls getContext().unregisterReceiver, which I'm not touching. Other callers of AppEventBus, Consumer2 and MainThreadScheduler across the project still need migrating before those classes can be deleted.

A test should pin down that an event posted on EventBus.getDefault() reaches this fragment after onCreate and not after onDestroy, and that a second onCreate doesn't register it twice. For like and unlike, it should check the request goes to "friend/like" or "friend/unlike" with sid, like_type "friend" and reason, and that the listener's result arrives on the main thread. The friend list load should still route data and errors to the same handlers, forced-refresh delay included.